In the editor's video/music panel, the buttons have traded jobs: the secondary button now asks for audio permission, and the primary one runs the panel's template click action. When the panel is toggled open, it still reveals the primary button, so the "pick audio" entry point stays hidden. The reopened panel should show the audio-picking button again.

In this branch, TemplateClickListener flips the video container's rootLayout between visible and gone and applies the slide animation. It then hides contentLayout and makes primaryButton and titleText visible. That matched the old wiring, where primaryButton launched the audio permission request. In the activity, the listeners are being swapped: secondaryButton now launches audioPermissionLauncher, and primaryButton gets TemplateClickListener(0, this). If I only swap the listeners, this branch reveals the button that reruns the panel action and never shows the one that starts audio selection.

The smallest fix is to make secondaryButton visible here. The alternative, swapping the listeners back, would undo the activity rewiring, which probably has its own reasons. I am not adding a line to hide primaryButton, because this branch never hid it before. Its state still needs a look elsewhere. A test should toggle the panel open, check that secondaryButton and titleText are visible and contentLayout is gone, and check that tapping secondaryButton triggers the audio permission request.